BlendTransformation implements its image-loader transformation and bitmap pool through unclear, opaque type and method names. That makes the class hard to read and easy to break when the image-loading library changes. It should use the library's public, named API, with behaviour left as it is.

The class takes a source bitmap and, when `enabled` is true, decodes a mask from the assets at path `mask`. It asks the pool for a bitmap the size of the mask in the source's config, then draws onto a Canvas using PorterDuff. When disabled it returns the input unchanged. The interface `a_2`, pool type `b_2`, size type `h_2`, the override `a`, and the pool call `c` are unclear names. Nothing says they are Coil's Transformation, BitmapPool, Size, transform and get. I probably want to bind to those published names so the override tracks the real contract.

I will switch the imports to coil.transform.Transformation, coil.bitmap.BitmapPool and coil.size.Size. I will rename the override to `transform` and the pool call to `get`, keeping the same width, height and config arguments. The blending logic and the Dispatchers.Default context stay as they are. Because `transform` is the interface method, the override must match Coil's signature exactly. Transformations normally also need a cache key, so that member needs a look in the rest of the class, along with the call sites that construct this transformation. A test should confirm that the disabled path returns the same bitmap instance. It should also confirm that the enabled path yields a bitmap with the mask's dimensions.